In ChangePhoneActivity, the background tasks that post the phone-number update and fetch member information store the gateway response in a local variable only to return it on the next line. This adds noise. The methods should return the response directly, with no change in behavior, matching the cleanup across the other member and inbox screens.

Today both background methods in ChangePhoneActivity build their nameValuePairs and call WebUtility.getDataFromGatewayPost. The first posts Type "2" and PhoneNumber to EditSetting. The second sends only MemberID to GetInformation. Each assigns the result to a local named result, leaves a blank line, and returns it. The variable carries no meaning, is never inspected, logged or transformed, and only adds lines. Returning the call expression directly is the plain fix. I'm not extracting a shared helper for the repeated gateway call, because the endpoints and parameters differ per task and that would be a larger refactor than this cleanup needs.

Nothing observable changes. The URL, the parameters, and the returned string, including a null if the utility returns one, are identical. The same pattern exists in ChangePasswordActivity, ProfileActivity, RemittanceSettingActivity, MessageListFragment, SelectFriendActivity and others, so I'm tidying them together. A test, if any, should only confirm that each task still returns exactly what the gateway call yields for the same request.